When the next page of shops is loaded and one entry in the response is malformed, the entries parsed before it still get appended to the shop list, but the page counter doesn't advance. A retry then shows duplicates. A page should be appended entirely or not at all.

Right now the callback builds each LsesShops from the shopsList array and adds it straight to activity.shops inside the loop. Calls like json.getString throw JSONException when a key is missing, so an error partway through the array leaves the earlier shops already in activity.shops. Meanwhile emptyLayout, bindShopList and page++ only run after the loop finishes. The list and the page number end up out of step, and loading the same page again appends those shops a second time. I still need to look at what the exception handler does, but it probably doesn't undo the partial append.

I'll collect the parsed shops in a local list and call addAll on activity.shops once, after the loop ends without error. I prefer this to remembering the starting size and trimming the list in the catch block, because the shared list is never left half-updated. Skipping bad entries would quietly change what the user sees, so I'm not doing that either. An empty array still appends nothing and then binds the list. A test should send a response where a later entry is missing a field and check that shops and page stay unchanged. It should also check that a valid response appends every shop, in order.